The Java composables in ComposeHelpers do not build against the project's own types. They call the Compose library's SizeKt and PainterModifierKt by full path, but pass and expect the app's modifier and scale wrappers. They read the list item, section, block and entry holders through short letter fields that are unclear and do not match the holders' named fields. The update-banner code tests the track state against the wrong type, so an offer is never recognised. The file should compile, read clearly, and show thumbnails, titles, subtitles, the filtered video list and the update offer correctly.

Several call sites in ComposeHelpers reach straight into the Compose library by fully qualified name. The list-row, thumbnail and column layouts call androidx.compose.foundation.layout.SizeKt.c and SizeKt.k with a Modifier and plain floats, and wrap the result in PaddingUtil.G or RoundedCorners.s. The image composable passes a ViewModelRef, an Alignment, a ColorValue scale, an alpha and a mask of 2 to androidx.compose.ui.draw.PainterModifierKt.a. Those library classes do not take the app's ViewModelRef or ColorValue, so the fully qualified names point at the wrong classes. The project has its own PainterModifierKt that accepts exactly these arguments and forwards to ComposeThin.paint. It treats mask bit 4 as "use the default alignment", bit 8 as content scale, 0x10 as alpha and 0x20 as colour filter. With a mask of 2 it therefore passes the caller's alignment, scale, alpha and null colour filter through unchanged. I will drop the qualifiers so both calls resolve to the app's wrappers. Before I do, I need to check that the SizeKt the file then resolves to really has c(modifier, fraction) and k(modifier, width, height).

The field reads have the same kind of problem. The row composable takes the thumbnail from item.k and the text from item.c and item.d. The video section walks sec.a, then block.c, and filters and de-duplicates entries on entry.a and entry.b. These one-letter names are unclear. They also hide which value is the kind and which is the id, and that matters because one is compared with "video" and the other is looked up in the allowed set. I will read them as image, title, subtitle, blocks, items, kind and id. That means the holder classes ListBlock, Holder2, the section type and the row item need those fields public under those names, and I still need to confirm that in each class.

The update banner reads trackState and keeps the value only if it is a TrackInfo, otherwise null. The banner exists to show an update offer, so the check must be against UpdateOffer. Otherwise info is always null and the banner never appears. I also need to check that the fields the banner reads further down exist on UpdateOffer.

The imports have to follow these changes. BitmapPainter is no longer referenced, since the image path works with Painter. The file names ColumnMeasurePolicy, RowMeasurePolicy and MeasurePolicy as local types, so it needs them imported. It also needs Alignment, BiasAlignment, ProvidedValue, IntRect, and the kotlinx Segment and JsonElement types used elsewhere in the file. I will keep the SizeKt and PainterModifierKt references unqualified so the package-local wrappers win. I considered another route: calling Compose's real Modifier.paint and size functions directly and unwrapping ViewModelRef at every call site. I rejected it because those functions take value-class and default arguments that Java cannot express cleanly. The thin Kotlin layer already exists to handle exactly that.

Some edge cases have to keep working. A missing section still falls back to the empty list, so blocks can stay null safely. De-duplication keeps the first entry for each id, because the seenIds.add result is checked before adding. When the subtitle is null, its branch still opens and closes its own group, so the slot layout does not change with this work.

First, the file must compile against the app's wrappers. Beyond that, a test should check three things. It should filter a section whose blocks hold mixed kinds and repeated ids, expecting only allowed "video" entries, each id once, in their original order. It should show a row item and confirm the title, the subtitle (present and absent) and the thumbnail come from the named fields. And it should set the track state to an UpdateOffer and check that the banner receives it, while any other state value leaves it null.